The author filter chip on the tasks screen opens the user picker, but the picker lists everyone in the network, not just the people who wrote tasks. Choosing someone who wrote no tasks filters to nothing, which is confusing. The picker opened from the author chip should list only task authors.

When the picker is opened with task author info, SelectUsersViewModel posts SubscribeToData with the network, search, filtered eids and two false flags, then calls loadMore with taskAuthorsInfo. In SelectUsersInteractor, SubscribeToData clears users, resets serverOffset to 0 and always calls loadPage with a null taskAuthorsInfo. That first page is the unrestricted network listing, and it lands in the same list as the author-filtered pages from LoadNextPage. That is probably how a non-author like Carol ends up in the list. Dropping the loadMore call would not help, because the unrestricted page would still be there.

My plan is to give SubscribeToData an optional taskAuthorsInfo that defaults to null, so other callers keep their current behaviour, and have the view model pass it along. When it is set, the subscription still resets users and the offset, but it loads nothing itself and returns an empty flow. The author-filtered LoadNextPage from loadMore then fills the list. The test opens tasks, taps authorChip and waits for Bob Baker. It then waits about a second so every page has time to arrive before asserting that Carol Clark is absent. Without that pause, the negative check could pass before the stray page shows up.